The device info code has misleading variable names. A local holding the result of getExternalFilesDir is called internalFilesDir, and the StatFs parameter of getTotalStorage is called storageStatsManager, as if it were a different Android class. Readers can get the wrong idea about what storage is measured. The names should say what the values really are, with no change in behaviour.

The method that fills in device details calls context.getExternalFilesDir(null). If the result is not null, it builds a StatFs from its path and sets details.totalStorage from getTotalStorage. The local that holds this directory is named internalFilesDir, which contradicts both the call and the comment just above it about external storage. getTotalStorage takes a StatFs but calls it storageStatsManager, which suggests StorageStatsManager, a separate API. I am renaming them to externalFilesDir and statFs. The null check and the blockSize times blockCount math in long stay as they are.

The log message in the catch still says "total internal storage amount", which also doesn't fit external storage. I am leaving the wording alone here, but it is worth a look. getTotalStorage is public and final, but Java passes arguments by position, so renaming its parameter does not break callers. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down that totalStorage equals block size times block count for a mocked StatFs, and that it stays unset when getExternalFilesDir returns null.